The contact model that the local contacts loader fills in is moving to plain Kotlin properties, so the loader can no longer rely on Java-style getPhone/setPhone-style accessors. The loader must keep working without any change in behaviour. The normalized phone number is still preferred, with the raw number as fallback. A leading "+" is still stripped. Names, email and photo URI are still filled from their rows. Contacts with no phone are still left out of the result. Anyone importing contacts should see exactly the same list as before.

Today the loader walks a cursor of contact data rows and, per MIME type, fills a contact object through explicit accessor calls: setPhone/getPhone, setFirstName/getFirstName, setLastName/getLastName, setEmail/getEmail and setLocalIcon/getLocalIcon. After the loop it walks contactsMap and keeps only entries whose getPhone() is non-null. That style only works while the contact type exposes Java-style methods. Once the model declares Kotlin var properties, Kotlin callers probably cannot call those generated accessors by their getX/setX names, so this file stops compiling.

The fix is to use property syntax throughout: contact!!.phone = ..., contact!!.firstName, lastName, email and localIcon, and .phone in the final filter. I also considered keeping thin getX/setX wrapper methods on the model so that this file could stay as it is. I'm not doing that. It would duplicate every accessor and work against the point of the model change. Property access also reads the same whether the model is Java or Kotlin, so this file no longer depends on which language the model is written in.

The logic has to stay exactly as it is. For a phone row, the loader first writes the normalized column, logs it, and falls back to the raw column if the result is null. If a value is present, it removes "+" characters. The existing comment about a later phone row overwriting an earlier one, including with null, still holds, because I'm not touching the assignment order. One detail matters here. Because phone is a mutable property reached through contact!!, the compiler can't smart-cast it after the null check, so the replace call keeps its safe-call form. The Timber log lines just read the property instead of calling the getter, and the format strings stay the same.

I'm leaving contact!! and contactsMap.valueAt(i)!! as they are. Reworking nullability is a separate concern, and it is out of scope for a mechanical port. Other callers of the contact model across the project probably need the same treatment. Each one needs a look, and the build will surface any I miss. The surrounding screens are already being reworked in Kotlin alongside this.

A test should pin down the current behaviour with a fake cursor:
- a contact with only a raw "+15551234567" ends up with phone "15551234567"
- a normalized number wins over the raw one
- given and family names, email and photo URI land in the right fields
- an email-only contact is absent from the returned list